After a comment detail is parsed, callers reach the comment through `result.result`. That reads badly and hides what the object holds. The parsed comment should be exposed under a name that says it is the comment. Parsing must keep producing the same data: fields, reply-prefixed content and the replies list. Callers elsewhere need to read it under the new name.

Right now `parseJson` builds a `CommentEntity` into `result.result` when the "Result" object is present. It copies each field only when its key exists, except that `content` is re-read from "Content" directly, so it can end up null. It writes `content` either with the "回复 @" nickname prefix or without it, depending on `withReplyPrefix`. It appends each parsed reply to `result.result.replies`. The only problem is the doubled name. The holder's field is being renamed to `comment`, so every write here has to follow: the entity creation, both content assignments and the replies add. I keep the parsing logic itself as it is. A plain rename is the least risky way to get a clearer name without touching behaviour.

I am also dropping `@Override` on `parseJson(String)`. Alongside this work, the base `BaseResponse` probably no longer declares a matching method, and a stale annotation would then stop the build. Whether anything still calls this through the base type needs a look. Other code that reads `.result` on the comment detail result also has to move to `.comment`, and I still need to track those callers down.

A test should parse a sample response and check several things:
- `comment` is populated.
- Content carries the exact prefix format when `withReplyPrefix` is set, and is plain otherwise.
- Replies land in `comment.replies` in order.
- Absent keys keep the `CommentEntity` defaults.